Phone login in PhoneLoginFragment can crash. A server message that starts with "1" but has no text after the "|" separator makes the code read a part of the split array that is not there. Also, when a successful login response comes back after the fragment has left its activity, the redirect to the restriction-check screen is started with no activity. In both cases the app should carry on without crashing.

Two response handlers in PhoneLoginFragment split getMsg() on "|". They treat arr[0] as a show flag and read arr[1] as the toast text whenever the flag equals "1". If the message is just "1", or has nothing after the bar, split gives a one-element array and arr[1] throws. I add an arr.length > 1 check next to the flag test in both places, so a flag with no text simply shows no toast. That matches what the flag means anyway. I prefer this to changing the split limit or falling back to a default message, because there is nothing useful to show. Handling the empty case in the same conditional also keeps it local.

In the success branch where user.getState() is "0", the code calls startActivity with StateInspectActivity.createIntent(getActivity(), ...). A network callback can arrive after the fragment is detached, and then getActivity() is null. I wrap only the navigation in a null check. The session saves still run because they do not use getActivity(); saveUserInfo takes hostActivity, which is probably held separately, though I still need to confirm that. Tests should cover a "1" message with no text, a "1|text" message that still toasts, and a callback arriving after detach.